When a position closes because it hit its take profit or its stop loss, the app shows the raw server code ("take_profit" or "stop_loss") as the close reason. Users should see proper localized text for these two reasons, as they already do for expiry and system cancellation.

Today `CloseReason.fromCode` maps only "expired" and "cancelled_by_system" to their own objects. Every other code, including "take_profit" and "stop_loss", falls into `Other(code.orEmpty())`. The text function then returns `reason.code` for `Other`, so the user sees the bare code. The fix is two new data objects in the sealed interface, mapped from their codes and given string resources through `CoreServices.getString`, following the pattern of `CancelledBySystemReason`. I am not stuffing these into `Other` with special-cased text, because the sealed type keeps the `when` exhaustive.

Unlike "expired", these codes need no branching on `instrumentType`, and I am assuming that holds for every instrument kind. The two strings `close_reason_take_profit` and `close_reason_stop_loss` have to be added to resources, with translations. Other `when` expressions over `CloseReason` elsewhere probably need a look so that they still compile and handle the new cases. A test should check that both codes map to their objects, that unknown and null codes still become `Other`, and that each new reason resolves to its string.